On devices below Android 11, the app never accepts storage access as granted. A user who has already allowed read and write storage still gets the permission prompt every time, and the "Permissions Granted" confirmation never appears. The check is waiting for a permission that does not exist on those Android versions, so it can never pass. Below Android 11, having read and write storage granted should count as full access: the app should confirm it and stop asking again, including after a permission result comes back.

Below Android 11, MainActivity checks storage access through hasPermissions. That method tests every entry in permissionsList, which holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. MANAGE_EXTERNAL_STORAGE was added in Android 11 and is never granted on older releases. So the check fails even when the user has granted both real permissions, and the app keeps asking. The request in that branch asks only for READ_EXTERNAL_STORAGE, and MANAGE_EXTERNAL_STORAGE is never granted there, so no answer from the user can ever satisfy the check.

The fix is to remove MANAGE_EXTERNAL_STORAGE from permissionsList, drop its import, and add a short note that the list is only checked below Android 11. I am not adding a runtime SDK check inside hasPermissions, and I am not filtering the list, because the Android 11+ path already handles all-files access separately. A version check would only hide a list that is wrong for the one place it is used. The comment by the requestPermissions call also names MANAGE_EXTERNAL_STORAGE, so it has to be updated to say the check now covers WRITE_EXTERNAL_STORAGE as well. It is probably worth a later look at whether requesting only READ_EXTERNAL_STORAGE there still leaves WRITE ungranted on some devices.

The test in HomeTest sets Build.VERSION.SDK_INT to Q through ReflectionHelpers and grants READ and WRITE on the application. It launches the home activity and expects "Permissions Granted" as the latest toast. It then calls onRequestPermissionsResult with request code 1010, MainActivity.permissions and two PERMISSION_GRANTED results, and asserts that lastRequestedPermission stays null, so the app does not prompt again. SDK_INT is a static field, so a finally block sets it back to VANILLA_ICE_CREAM to keep the fake older version from leaking into other tests.